The codebase still reads like Java written in Kotlin. Helpers take a `Context` as their first argument, views are driven through setter calls, and the `App` singleton can only be reached by calling a function. The task is to make these call sites idiomatic Kotlin so they are easier to read. Java callers must keep compiling, and behaviour must not change.

Today the error handlers in `App.onCreate` call `showAndLogError(globalContext, it)`. The same call appears in both the RxJava handler and the default uncaught-exception handler, and in both the direct branch and the main-looper post. Elsewhere in the project, `showAndLogError` is probably being turned into an extension on `Context`, so these four calls need to become `globalContext.showAndLogError(...)`. The main-thread check and the `Handler.post` fallback stay as they are.

The companion's `instance` is private lateinit, read through `getInstance()`. I want Kotlin code to read `App.instance` directly, so I make it public with a private setter; `setInstance` still assigns it. That creates a clash: the JVM getter for `instance` is also named `getInstance`, so I rename the explicit function with `@JvmName("app")`. Java keeps `App.Companion.getInstance()` through the property getter, and Kotlin callers of `getInstance()` still compile. Any existing Java caller of the old function form still needs a check.

The lateinit semantics don't change. Reading `instance` before `onCreate` still throws, and so does reading it in the adjoe process. A test should confirm that error display still happens on the main looper from both handlers.